On the seated guest tablet's home, tapping the header's language button does not open the language picker, so guests cannot switch languages or see prices in their own format. The error alert's OK and the end of a snackbar should also clear their messages properly.

In `TabletViewModel`, several `TabletAction`s currently dispatch the reducer action with the matching name: `ShowOrders` to `ShowOrders`, `ShowProfile` to `ShowProfile`, `ShowLanguage` to `ShowLanguage`. The names do not match what actually sends these events. The error alert's OK (ServiceActionHandler 1) sends `ShowOrders`. The header's language button (5) sends `ShowProfile`. The end of a snackbar (ServiceRequestCoroutine 2) sends `ShowLanguage`. So the language button reaches the wrong reducer, and the picker never opens.

Renaming the `TabletAction` cases would touch every sender. Instead I route each event by its sender. `ShowOrders` goes to `ShowHelp` to clear the alert. `ShowProfile` goes to `ShowLanguage` to open the picker. `ShowLanguage` goes to `ShowOrders` to clear the snackbar message. I'll add a comment saying the event names are guesses, so nobody "fixes" the mapping back. `TabletAction.ShowHelp` keeps dispatching `ShowHelp`. After this, nothing here dispatches the `ShowProfile` reducer, so I still need to check whether anything else does.

The picker dialog also has to list each language by its native name and pass back its code. I'll extend `CustomerHomeTest` to pin the whole flow. From Home, it clicks the select-language button, picks "Deutsch", and waits for "Margherita 9,50".